In the listing photo list, a recycled row whose listing has no pricing keeps showing the prices, currency and discount block of whatever listing was bound to it before. Rows without pricing should show blank price fields and no discount block, so users never see another listing's price.

In the bind for a listing row, all price handling sits inside a check that pricing is non-null. That branch fills originalPriceView, discountPriceView and currencyView from the pricing object. Nothing runs when pricing is null, and the existing comment even says those views are left untouched. Because the adapter recycles view holders, a row bound earlier to a priced listing keeps that listing's text and discount container visibility. A listing without pricing then shows someone else's numbers.

The fix I want is an else branch that resets state on every bind. It hides discountContainerView, null-checked as it already is elsewhere, and clears the three text views. I use INVISIBLE instead of GONE so the row layout doesn't shift, and I update the comment to match. A test should bind a priced listing, rebind the same holder to one with null pricing, and check that the texts are empty and the container is invisible.